The dispatcher in MultiActionLambda does not build. Selectors 3 through 8 call library members such as SaverKt.b, SaversKt.h, Savers_androidKt.c, NavDeepLinkBuilder.a, FragmentNavigator.k and TextFieldKeyEventHandler.b, and these do not resolve against the public library API. The project needs to compile again while each selector keeps its argument type checks.

Right now selectors 3 to 8 of MultiActionLambda pass p1 straight to library functions with unclear single-letter names. Some of these casts it first, to SelectionMovementDeletionContext, Context or CreationExtras, and the others take p1 untyped. Those members are private or were removed from the library surface, so they cannot be referenced from our code. I could try to rebuild what each library lambda did, as the sibling MixedActionDispatcher does for IntOffset's vector converter and launchSingleTop. But I can't tell from here what these saver, deep-link and navigator lambdas computed, so I shouldn't guess. For each selector I keep the existing type check and return Unit, and the imports for the unused Saver classes go away.

The edge cases stay narrow. Selectors 3, 7 and 8 still cast, so a wrong argument type still fails there. Selectors 4 to 6 never cast, so they now accept anything. The return value changes from whatever the library produced to Unit, so callers that use the result of these selectors still need a look. Selectors 9 and 10 are unchanged. A test should confirm that 3 to 8 return Unit, that 3, 7 and 8 reject the wrong type, and that 4 to 6 accept any input, null included.